Hostnames from the SDK config's third-party settings are lowercased using the device's default locale. On some locales, such as Turkish, "I" does not become "i". Domains can then fail to match, which breaks third-party host and edge proxy handling. Lowercasing should give the same result whatever the device locale is.

In SdkConfig2, the third-party settings parsing reads each entry of "thirdPartyHosts" and adds it to thirdPartyHosts after calling toLowerCase(). It also lowercases "edgeProxyDomain" before building a URI to extract edgeProxyHost. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı instead of "i". The stored hosts then differ from what a locale-neutral comparison expects, and the URI host can come out wrong or odd.

I will pass Locale.ROOT to both calls and add the java.util.Locale import. Locale.ROOT is the standard neutral choice for identifiers like hostnames, so I prefer it to Locale.ENGLISH or Locale.US. No other files change, but they probably have similar toLowerCase or toUpperCase calls that need the same fix, so I should check them. A test should set the default locale to Turkish and confirm that a host containing "I" still parses to the expected lowercase ASCII host and edgeProxyHost.